The polling loop is built against a generic state holder and an item shape that no longer match what it actually polls: a mutable state holding a list of items with a pending flag and optional queue info. It should take that typed state directly and decide waits from the server's queue timing, so polling intervals follow what the server reports.

Right now PollingLoop takes a StateHolder for its state and reads the result entries it checks through isPending and an estimate whose seconds value sets the shortest wait. It checks at least the first 5 entries, or more if counter2 is larger, and filters the pending ones. If every pending entry carries an estimate, it waits for the smallest one without counting an attempt, raising waits below 6 seconds to 6. The entries it works with are really ItemWithFlag values, which expose a pending field and a nullable queueInfo with pollAfterMs. I'll retype the state as MutableState<List<ItemWithFlag>>, like PollingLoop2 now uses MutableState, and read p.pending and queueInfo!!.pollAfterMs.

One catch: pollAfterMs is probably in milliseconds while the old value was seconds. The clamp and the delay that use minDelay need a check so the 6-second floor isn't applied to the wrong unit. A test should pin down that the wait comes from the smallest pollAfterMs, that the floor still holds, and that an entry without queueInfo makes the loop fall through to the counted path.